The mail form screen in the help centre has fallen out of step with the interfaces and presenter it works with, and it sends the wrong identifiers. It passes the user's display name where the user ID is expected and the order status where the booking country code is expected, so submitted tickets and analytics events are keyed wrongly. Callers also cannot open the form without user, order or feedback details, even though those are often absent. The form should build again, accept missing details, and report the user ID and booking country code consistently.

Today MailFormFragment implements TicketSubmitMessageView, DropDownDataHandler and related callbacks through overrides named provideResources, openTicketSubmitMessage, showFeedbackForm and hideFeedbackForm. When it hands data to the presenter, it sends orderDetail?.orderStatus from onValid and bindField, and bindField and onInvalid send userDetail?.name. Its newInstance requires non-null UserDetail, OrderDetail and FeedbackType. Yet the fragment already keeps userDetail and orderDetail as nullable values, since it uses ?. on both throughout, so the strict factory signature does not match how the fields are used.

The neighbouring code has moved on. ArticleDetailFragment now passes orderDetail?.bookingCountryCode where it used to pass the order number. TicketSubmitMessageFragment takes FeedbackType? and a nullable UserDetail. The web view client notes that the user and order details carried into a new fragment may be null. So the fix here is to make this fragment match: newInstance accepts nullable user, order and feedback arguments, and every value sent to the presenter or to analytics uses bookingCountryCode and userID. The presenter's submitForm and submitMailRequest probably now expect a country code in that position. Passing orderStatus there still type-checks as a nullable string, but it sends the wrong data without any error, and that is the worst way for this to fail.

The overrides have to follow whatever names the interfaces now declare: getResources2, showError, showProgress2 and hideProgress. I am not redesigning anything here. Each body stays as it is. getResources2 still returns resources, the progress pair still toggles loadingView and keeps errorView hidden, and showError still replaces the form with TicketSubmitMessageFragment. Calling that last one showError is odd, because it opens the ticket message screen. ArticleDetailFragment's showError does the same replacement, though, so I keep the behaviour and accept the name the interface gives. Adding wrapper methods under the old names would only leave dead code behind.

TicketCreatedEvent needs more care. Its constructor now takes helpAppInfo.driverInfo.rating instead of the whole driverInfo object, and it appears to have an extra string slot after ticketId. I fill that slot with an empty string, since this form has no value to put there. The named arguments countryCode, formData, locale, sessionId and currentSessionId probably no longer line up with the new constructor, so I switch to positional arguments. That means the order matters: country code, then form data, then locale, then the two session ids. I will check this against the event class so the two session ids do not end up swapped.

Nulls are the main edge case. With no userDetail, the user ID falls back to "", which matches the old fallback for name. With no orderDetail, submitForm and submitMailRequest receive a null country code, and the ticket event keeps its existing fallback from decodeString on an empty char array. Putting null user or order details into the Bundle should be harmless, but I still need to look at how the fragment reads them back, because the unchecked `as` casts must tolerate null. The feedback forms argument is already read with `as FeedbackType?`.

Tests should check several things. submitForm and submitMailRequest must receive bookingCountryCode, and submitMailRequest must also receive userID. Both must get "" and null when user and order details are missing. HelpFormValidationErrorEvent must carry the user ID. TicketCreatedEvent must receive the rating, the empty slot and the country code in the right positions. newInstance must accept null details without crashing. Finally, showProgress2 and hideProgress must flip loadingView while leaving errorView gone.